TaskAttemptQueueFine repeats state and logic that TaskAttemptQueueOpt already has. Both keep their own set of source-complete vertices, their own request-satisfiability check, and the same vertex-source-complete and DAG-leaving handling. The Fine queue should reuse the Opt queue's bookkeeping so the two cannot drift apart.

TaskAttemptQueueOpt keeps a private[this] sourceCompleteVertexIds set and a private isRequestSatisfiable that checks three things: the task resource fits the request, the container context is compatible, and the task id is not among the failed ones. TaskAttemptQueueFine extends TaskAttemptQueueBasic and duplicates all of this, along with notifyVertexSourceComplete (which asserts the vertex is new) and dagLeaving (which retains only other DAGs' vertices). I want Fine to extend Opt instead. Then it inherits the set and those overrides, and keeps only its own toString and selection logic.

For that to compile, Fine's selection code must still reach the set and the check. So I'll widen both in Opt to protected rather than copy them again. Opt's notify and dagLeaving overrides probably match Fine's, but that needs a check. Tests should confirm that Fine still dequeues in its documented order, and that DAG removal clears its source-complete vertices.